In the MMSI number preference dialog, a valid number is saved whenever the dialog closes, whichever way that happens. Tapping Cancel, pressing back, or tapping outside the dialog still stores the edited value. Only an explicit OK with a valid 9-digit number should save. Any other way of closing should throw the edit away, as users expect from Cancel.

Right now `onDismiss` calls `saveMmsiPreference` when `invalidViews` is empty, and it does not check how the dialog was closed. In `showDialog` I already replace the positive button's click handler. On invalid input it shows the "MMSI number must be 9 digits" toast, and otherwise it calls `dismiss()`. The negative button, back, and an outside touch all end up in the same `onDismiss`, though, so a valid edit gets saved even when the user meant to cancel. `onDismiss` simply has no way to know which path closed the dialog.

I'll add a `saveRequested` field. The OK handler sets it to true just before dismissing, and `onDismiss` requires it along with the empty `invalidViews`. I could have used `onClick` with `which` from DialogPreference instead, but my custom positive handler probably skips that callback, so a flag set in my own handler is more direct. The flag has to go back to false at the start of `showDialog`, or a flag left over from a previous OK would make a later cancel save. Tests should cover both sides. A valid value dismissed through Cancel or back must leave the stored preference unchanged. OK with a valid value must save it. And reopening the dialog after an earlier OK, then cancelling, must not save.